Two test classes each build their own `BirdSound` test objects with their own private `bird(id, name)` helper. The copies have already drifted apart: the one in `AvailableBirdsAdapterTest` fills in a scientific name and nationality, and the one in `BaixarOuvirActivityTest` does not. A single shared way to build a sample bird sound, in the same place as the other shared fixtures, would keep test data consistent and make new tests easier to write.

Right now `AvailableBirdsAdapterTest` has a private static `bird(id, name)` that sets `id` and `name`, sets `scientificName` to "Turdus " plus the id, and sets `nationality` to "BR". `BaixarOuvirActivityTest` has a helper with the same name that sets only `id` and `name`. `Fixtures` already holds shared builders such as `activity()`, `png()` and `media(id, name)`, so a `sound(id, name)` there fits the existing pattern. It is a better home than a base test class or a copy in each test.

The shared version has to be the fuller one. The adapter test asserts that the scientific-name view shows "Turdus 91" when the image is missing, so it depends on `scientificName` being set. For the activity test the extra fields should not matter. It only passes the birds as the "cantos_extras" intent extra and checks search and opening the picked bird, which probably goes by name. Still, I should confirm that nothing there depends on `scientificName` or `nationality` being null. `Fixtures` will need an import for `BirdSound`. After removing the helpers, I should check whether the `BirdSound` import in each test class is still used; the adapter test still declares an `ArrayList<BirdSound>`. No new assertions are needed, because the existing tests cover this. They should pass unchanged, with the adapter test still seeing "Turdus 91".